Screens record analytics through an opaque helper, `i.x.v` with method `a`. Nobody reading SignaturePadActivity or the other activities and fragments can tell what that call does. The screen-view logging should go through a clearly named analytics entry point so the intent is obvious, with the same arguments and behaviour as today.

In onCreate, right after setContentView, SignaturePadActivity calls v.a with getApp(), the module_signaturePad string and the activity itself. Nothing in the name says this logs a screen view. The same call appears in many activities and fragments, for example SignInActivity, AlertHistoryFragment and the tag screens, and javadocs even say "passes the module name to v.a". I want one readable name, AnalyticsLogger.logScreen in app.analytics, that takes the same three arguments in the same order. I could wrap v.a in a local helper or add a comment at each call site, but that leaves the unclear name scattered everywhere. One named entry point is cleaner.

The class has to exist with a signature that matches every call. Each file's import has to swap, and javadocs that mention v.a need updating. I should search the whole project for any remaining `i.x.v` imports. A test should check that logScreen records the given module name for the given context, the way v.a did.